Posting from the simulation release screen has several failure problems. When an image upload fails and is retried, the retry is sent with the upload credentials and post id of whichever item was processed last. It should use the ones that belong to the image being retried. If requesting the upload location throws, the loading dialog keeps spinning and the user gets no message. A general error from the request also leaves the dialog on screen. After any failure the user should see the dialog close and get a clear failure message, and each retried image should reach the right place.

In onUploadCallback, a failed upload whose retry count is 3 or less is sent again through UploadManager.upload with nextRetry. The call passes the shared policy, signature, bucket and tid fields. After startUploads, those fields hold only the values of the last item looped over. With several images, a retry for an earlier image goes out with another item's credentials and tid. The fix is to look up, in uploadedItems, the ReleaseBean whose getUrl matches the failed path in params[1], comparing with TextUtils.equals, and use that bean's policy, signature, bucket and tid. If nothing matches, I keep the shared fields as a fallback so the retry still goes out, and I update the field comment to say that submitDiary and only unmatched retries rely on them. I could instead pass the bean through the upload params. That would mean changing UploadManager's callback contract, and a lookup by path stays inside this class.

Two paths leave the loading dialog open. In the publish click handler, the catch around uploader.requestUploadLocation only prints the stack trace. I need to cancel loadingDialog there and show a "发帖失败" toast. In the error handler, the login-expired branch already cancels the dialog, but the else branch only shows a toast with the text after the first colon of the message. It needs loadingDialog.cancel() too. That branch still assumes getMessage() is non-null, and I should check that separately.

A test should cover a batch of two images where the first one fails. Its retry must carry the first item's policy, signature, bucket and tid, not the last item's. A path with no match should fall back to the shared fields. It should also check that the dialog is dismissed when requestUploadLocation throws and on the generic error path.